The scanner view model's field holding the last accepted barcode text is called `message`. The name says nothing about what it holds, and it reads like a status or error string. Rename it so the duplicate-scan check and its callers say plainly that it is the last scan. Behaviour stays unchanged.

ResultHandler takes the scan item's result text. It drops the text if it equals `viewModel.message`, so a code held in front of the camera beeps and is logged once, not on every frame. Otherwise it runs the feedback chosen by the `beepMode` ordinal, then stores the text in `message` and inserts it at index 0 of `scanEvents`. ScannerViewModel's own success listener also writes `message` before adding to `scanEvents` and beeping. The field is only ever the last accepted scan. Calling it `message` invites confusion with a user-facing message, so I'm renaming it to `lastScan`.

It's a `@JvmField`, so the Java handler reads it directly. The declaration, the listener's write and both uses in ResultHandler have to change together, along with the comments that say "message". The ordering is kept: the check comes first, the feedback runs next, and the assignment comes after that. Other references to the field still need a search. A test should confirm that a repeated identical text adds nothing to `scanEvents` and does not beep again, and that a new text is inserted first.